Every answer tap in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. A player who taps through many questions, or keeps tapping wrong answers, piles up native media players that are never freed. On some devices this can exhaust the audio resources, so sounds stop playing or errors show up in the log. Each sound should still play exactly as it does now. Its player should be released once playback ends, across all the question screens.

In K238 each of the four answer buttons calls MediaPlayer.create(K238.this, R.raw.wrong) or R.raw.correct and chains .start() right away without keeping the reference. The second button also starts the next activity before playing its sound. The player object is never released, so the native decoder and audio session it holds stay alive until garbage collection and finalization get to it, if they ever do. The same pattern repeats across the other question activities (Z140, Z141, B166, B167, Z111, B79 and more), some of which already keep the player in a local variable.

I could hold one player per activity in a field and release it in onDestroy. But the correct-answer sound is started after startActivity and is meant to carry over into the next screen, and rapid taps should be able to overlap. A shared field would cut the sound short or need extra juggling. The smallest fix that keeps current behaviour is to keep the local reference, attach an OnCompletionListener that calls release() on the player it gets, and then start. I will apply the same one-line listener in every activity so they stay consistent.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code would already throw in that case, so I keep the same behaviour rather than widen the change. A sound that is interrupted before it completes will still not be released, which is acceptable here. To test this, a sound should play fully on each button, and repeated taps should not grow the number of live players.